The API product mapper turns product DTOs into the older app Product model, but the domain layer (the Services-era runtime model, the interactors and the newer repositories) works with the domain ProductEntity. Every caller that fetches a product from the API therefore has to convert its result before use, and the two models are drifting apart in field names and defaults. The mapper should produce the domain ProductEntity directly, with the same defaults for missing values, so API data reaches the domain layer without a detour through the app model.

Right now ProductDtoToEntityMapper.map builds an app.product.Product. It sets latestVersion and localVersion, and latestAssemblyVersion and localAssemblyVersion, from the same DTO values. It starts getManualDataUrlResponse as "" and downloadDate as null. Status flavors go through StatusFlavorToEntityMapper. Social sharing comes from SocialSharingDtoToEntityMapper, whose result then has productIntegrationId overwritten in place. The domain side carries ProductEntity, and its fields are named differently: currentVersion, currentAssemblyVersion, imageFileName/purchaseDesc/purchaseNum on purchases, and a different set of local-state fields. So the output of this mapper is the wrong type for the code that needs it.

I want to keep the churn small. The mapper body already uses short names like Product, Procedure, Tools and Purchase. If I import the domain entity classes under those names as aliases (ProductEntity as Product, ToolAttributesEntity as ToolAttributes, and so on), most of the body stays as it is. Only the places where the entity really differs need edits. The DB-object mapper is moving the same way, and a separate ProductEntityToProductMapper handles the reverse direction so the app/mapper code can still take the entity. I considered keeping the app Product output and converting afterwards, but that means a second full mapping on every API call. It would also keep the app model as the hub. I would rather the domain type be what this mapper produces.

The real differences are these. The local version fields become currentVersion and currentAssemblyVersion, still equal to the DTO's version and assemblyVersion or 0. getManualDataUrlResponse has no counterpart, so it goes away. The entity instead has zipFilePath, isAlreadyOnBackend, updated and addedToMyStuffDate, which all start null. downloadDate starts as "" instead of null, probably because the entity field is non-null. The KDoc above map has to say this. Purchase fields are renamed to imageFileName, purchaseDesc and purchaseNum.

Status flavors need StatusFlavorTypeMapper.map(date, type), which gives the domain type. For social sharing I build a SocialSharingEntity directly instead of calling the old DTO mapper and mutating its result. A null link or qrCodeExternalId becomes "". productIntegrationId comes from the product, or "" if the product has none.

On the DTO side, ProcedureDTO's tools, stepsCount, peopleRequired, procedureName and avgTime are read through their getters. Tool attribute sizes come from getSizes() in place of the old `sizes ?: emptyList()` fallback. I still need to check that the getter never returns null. If it can, the empty-list default has to stay, because the comment promises sizes is never null from this mapper.

Beyond this file, every caller of ProductDtoToEntityMapper.map now receives a ProductEntity. Each call site needs a look: either it takes the entity, or it converts through ProductEntityToProductMapper. ProductEntityToDtoMapper and ProductEntityToDBObjectMapper give the entity a way back to DTO and DB row. A test should map a DTO with version 7 and assemblyVersion 7 and check latestVersion, currentVersion, latestAssemblyVersion and currentAssemblyVersion are all 7. It should also check that downloadDate is "" and that the new local fields are null. isAccessKeySecured should default to false. A null socialSharing should yield empty link and QR id while keeping the product's integration id. The test should also cover that purchases carry their renamed fields with quantity defaulting to 0, and that a tool without attributes gets empty sizes and count 0.